Base64Util's encode and decode helpers are defined as extension functions on the string they convert. Every caller that passes route arguments through them still needs updating: the main screen, the reverse-voice screen, the processing navigator and the save-and-navigate helper. The encoding and decoding behaviour must not change.

Right now the main screen reads the "voiceModel" and "soundModel" route arguments, decodes each with Base64Util.decodeFromBase64(it) inside runCatching, and parses the JSON with Gson. It falls back to EffectList.effects[0] or SoundList.sounds[0] when the argument is missing or broken. The navigators encode their strings in the same argument-passing style. Base64Util is probably an object whose helpers become member extensions on String. So callers have to bring it into scope with with(Base64Util) { … }. I prefer that to a file-level import, because it keeps the object name visible at each call site. In the let blocks, `it` still refers to the string argument, because with gives a receiver and not a lambda parameter.

I update every encode and decode site together. That covers ProcessingNavigator, saveAndNavigate, ReverseVoiceScreenContent and this screen, and other callers still need a grep. A test should round-trip a serialized VoiceEffect and SoundEffect through encode and decode. It should also check that a malformed argument still falls back to the first list entry.